Removing a super user must not change who owns agents that belong to other users. Today nothing checks this, so account cleanup could quietly reassign or clear ownership of agents the removed user never owned. I want this pinned down so it cannot regress.

User removal probably also tidies up the agents the removed user owned, for example by clearing or handing over their owner. I still need to check how `users.remove` does that. The risk is that the cleanup is not limited to the removed user's own agents, or that removing a super user takes a broader path. Either way, agents owned by someone else would silently lose or change their owner. The existing tests cover storing and removing user settings, but not whether other users' agent ownership survives a removal.

So I'm adding a test rather than changing the production code. It creates a power user and a super user, then creates an agent on a new CDP, sets the power user as owner and merges it through `AgentFacade.mergeAgent`. After removing the super user, it reloads the agent with `AgentFacade.getAgentById` and asserts the owner's id still equals the power user's. Comparing ids is deliberate, because the reloaded owner may be a different instance than the one the test holds.